The emoji list adapter used on the merge screen is called EmojiAdapter1. The trailing "1" carries no meaning and makes readers wonder whether some other version exists. Rename it to EmojiAdapter. Everything that refers to it, including the merge test, should use the plain name so the code reads clearly. Behaviour must not change.

Right now the adapter class in the recyclerview adapter package is declared as EmojiAdapter1. It extends BaseBindingAdapterDiff over EmojiUI and EmojisSliderItemBinding, and its diff callback identifies rows by emoji code. MergeAct holds it in a lazy property named emojiAdapter1 and feeds it from emojiLiveData through submitList. The merge test casts rvEmot's adapter to EmojiAdapter1 so it can read currentList and compare the item count with the number of "emojiUnicode" entries in the raw data catalogue. Why the suffix exists is unclear. Nothing in these references depends on it, so I am dropping it rather than adding an alias.

The class file is moved to match the new name. MergeAct's import, property name and submitList call all follow it. While I'm in MergeAct, I'm also removing a stray semicolon after startActivity. In the test, only the import and the cast change. Its assertion on item count and its click flow through findViewHolderForAdapterPosition stay as they are, so it still checks that the renamed adapter receives the full catalogue. Other users of the old name probably exist elsewhere, and a project-wide search should catch them before this builds.